The device-type checks that decide whether a device can waive subsequent pairing, and whether it counts as a special device, read the model's raw device type through the wrong conversion. Some devices are therefore classified incorrectly. Both checks should compare against the properly converted type value. The test suites also register the wrong entries. The subsequent-pairing slot for BLE-plus-Classic seekers should run the classic subsequent-pairing test. In the update group, the firmware-update and device-info entries should be replaced by the ring and ring-timeout tests for each ANC / LE Audio variant, while the firmware-version entry stays first.

Two helpers read the model's device type the same way. `canWaivePairing` and `isSpecialDevice` both pass `device.deviceType` through `DeviceTypeValues.fromNumber` and compare the result with small integers. `canWaivePairing` also checks `CommonUtils.fromNumber(device.notificationType)` against 4. It returns false unless the notification type is 4 or the device type is one of 10, 5, 7 or 16. `isSpecialDevice` returns false unless the device type is 3, 4 or 7. The constants are fine. The problem is the conversion: `DeviceTypeValues.fromNumber` does not yield the value these constants are written against, so both helpers misjudge devices. The intended mapping is probably `DeviceTypeValues.shiftForward`, and I still need to confirm what each function returns for the raw enum numbers.

I'm replacing the conversion at every device-type comparison in both helpers, and nothing else. Remapping the constants instead would work only if `fromNumber` were a consistent offset, and I can't assume that. It would also leave two spellings of the same comparison in the codebase. The notification-type check goes through `CommonUtils.fromNumber`, which is a separate path, so I leave it alone. Its behaviour is not in question here.

The pair test registration has two branches. In each one, `SubsequentPairingSeekerBleClassicTest` sits in the subsequent-pairing slot, and I'm replacing it with `SubsequentPairingClassicTest`. In the second branch that leaves `SubsequentPairingSeekerNoBleClassicTest` next to the new entry. The surrounding auto-pairing and cross-seeker entries stay as they are. I should check that `SubsequentPairingClassicTest` really handles a seeker that supports BLE as well as the classic profile. If it doesn't, the first branch, guarded by `useClassicSupported` and `FastPairUtils.isLeAudioSupported2()`, would lose coverage.

The update group has three variants: ANC with LE Audio, ANC without it, and no ANC. Each keeps its firmware-version entry first. The firmware-update and device-info entries make way for a ring test and a ring-timeout test. The LE Audio pair is `RingWithLeAudioTestItem` and `RingTimeoutWithLeAudioTestItem`. The classic-profile pair is `RingWithClassicProfileTestItem` and `RingTimeoutWithClassicProfileTestItem`. The no-ANC branch gets `RingDeviceTestItem` and `RingTimeoutTestItem`, with `FirmwareVersionTestFactory` in place of `FirmwareVersionTest`.

One edge case needs a look. In the LE Audio branch, when `isLeAudioSupported2()` is false, the group still calls `excludeTest(110)` and `excludeTest(112)`, plus whatever follows them. Those IDs were chosen for the old entries. I must verify they still point at the LE-Audio-only tests now that the ring tests occupy those positions. Otherwise the exclusion would skip the wrong test or none at all. The battery block behind `ENABLE_BATT_TESTS` comes after this and should be unaffected.

Tests should pin down both helpers. Use models whose raw `deviceType` converts through `shiftForward` to each of 10, 5, 7 and 16, and check that `canWaivePairing` returns true. Check that a type outside that set, with a notification type other than 4, returns false. Check that a notification type of 4 alone is enough to waive. For `isSpecialDevice`, types converting to 3, 4 and 7 should return true and a neighbouring value false. A registration test should assert the order of each update-group variant and confirm that the exclusions still apply to LE Audio tests when support is missing.